The company logo URL that CompanyRepository stores is built on a hard-coded media CDN host. Tests and other environments cannot redirect it, for example to a local stub server. The host should be configurable, and the current CDN should stay the default.

Right now, when the company response has data and a first entry with companies, the repository runs a job on the disk executor. That job calls dao.setAuthToken with a fixed CDN prefix followed by "companyLogo/" and the first company's id. Because the host is baked into the code, the stored logo URL always points at that CDN and never at the stub server the tests start. The base API URL is already read from a system property, so I'll do the same here. I'll read "stories.media.cdn.url" through System.getProperty and fall back to the current CDN. The default has to keep its trailing slash so the "companyLogo/<id>" suffix joins cleanly. The same has to apply to any override.

The login screen builds its own logo URL from a separate CDN, so it needs a matching property, "stories.cdn.url". The helper that starts the stub server should set both properties alongside "stories.base.url". A test should check that the stored logo URL begins with the stub server's base URL and ends with the expected path.